Google sign-in screen: the sign-in activity is written against Play Services names that are single letters and unclear (classes like `c`, `f_2` and `b`, and calls like `a.f.d(...)`, `result.b()` and `acct.M()`). It probably does not build against the published library, and nobody can tell what it does without guessing. I want it written against the real Google Sign-In API with exactly the same behaviour:

- silent sign-in first;
- the interactive prompt on failure;
- the ID token returned under "token" with RESULT_OK;
- cancellation when there is no result or no account.

This matters because login depends on it.

The activity builds a `GoogleSignInOptions` and a `GoogleApiClient` in setup, then calls `signInSilently` through `AsyncTask.execute`. That call blocks on a pending result and hands it to `handleSignInResult`. That method does four things:
- It cancels and finishes on a null result.
- It logs the success flag and status.
- On success it puts the account's token into the launching intent under "token" with RESULT_OK, or cancels if there is no account.
- On failure, when `signInAttempted` is set, it starts the sign-in intent with request code 9001, which `onActivityResult` turns back into a result.

All of this is expressed through names like `c`, `f_2`, `b`, `a.f`, `a.e` and methods `b()`, `z()`, `a()` and `M()`. None of these match the public Play Services surface, so the file is unreadable and probably will not compile against the real artifacts.

The fix is to map each opaque name to the public API it corresponds to, guided by how it is used:
- `a.f` is `Auth.GoogleSignInApi`, with `d`, `a` and `b` becoming `silentSignIn`, `getSignInIntent` and `getSignInResultFromIntent`.
- The blocking `c()` on the silent result is `get()`.
- `a.e` is `Auth.GOOGLE_SIGN_IN_API`.
- `f_2` with its builder is `GoogleApiClient.Builder`, whose `g`, `b` and `e` are `enableAutoManage`, `addApi` and `build`.
- The options builder starts from `DEFAULT_SIGN_IN`. It takes the web client id, so that call is `requestIdToken`. The no-argument call is `requestEmail`, and the last one is `build()`.
- On the result, `b()` is `isSuccess`, `z()` is `getStatus` and `a()` is `getSignInAccount`.
- `M()` on the account is `getIdToken`, which fits because an ID token was requested with the client id. I'll update the doc comment so it says the ID token goes under "token" instead of citing `M()`.

I considered moving to the newer `GoogleSignInClient` API instead, since `GoogleApiClient` with auto-manage is the older style. I'm not doing that here. The class is built around an auto-managed client, the `onConnectionFailed` callback and the 9001 request-code round trip, and switching APIs would change lifecycle behaviour rather than just naming. Adding local shim classes that keep the short names would also work, but it would preserve the unreadability I'm trying to remove. A straight rename keeps the control flow identical, which is what callers expecting "token" rely on.

The edge cases are already in the logic and need to survive unchanged:
- A null result cancels.
- Success with a null account cancels rather than returning an empty token.
- The interactive prompt launches only when `signInAttempted` is true.
- The request code used in `startActivityForResult` must stay 9001 to match the check in `onActivityResult`.

I also need to make sure `get()` is still called from the `AsyncTask` path, as the comment on `signInSilently` says the blocking call is kept off the main thread.

Other sources in the project use the same kind of unclear names for libraries; the preferences enum, for example, refers to Gson through short aliases. Those probably need the same treatment so the whole module builds against the real dependencies. The Play Services auth dependency in the build file still needs a look to confirm it provides `Auth` and `GoogleSignInResult`.

A Robolectric test should drive `handleSignInResult` with mocked `GoogleSignInResult` values and check four things:
- A null result gives RESULT_CANCELED and finishing.
- Success with an account whose `getIdToken` returns a known string yields RESULT_OK, with that string under "token" in the intent.
- Success with no account gives RESULT_CANCELED.
- A failed result with `signInAttempted` true starts an activity with request code 9001.